The home-screen banner loads its big game image using the raw pager position. When the banner loops, or reports more pages than there are games, that position can run past the game list. The image lookup can then fail or pick the wrong game. Each page should always show the image of the game it stands for.

In getView, BannerAdapter builds the mipmap name "game_big_icon_" plus the lower-cased game_id from games.get(position), then hands the identifier to Glide with the placeholder and error images. This adapter is a RecyclingPagerAdapter and probably supports looping, so the position the pager passes in is not an index into games. With only a few banner games (the helper that supplies them lists two ids), any position at or beyond the list size probably throws IndexOutOfBounds. It could also pick a game other than the one the page represents.

The adapter already has getRealPosition, which maps a pager position back to a list index, so I use it for the lookup instead of adding a new modulo here. I still need to check that every other use of position in getView, such as click handling, goes through the same mapping. getIdentifier returning 0 for a missing resource already falls back to the error image, so game_id only has to be non-null. A test should set looping on and check that positions past the list size map back to the right game and its image.